In the table options screen, once a model option such as AROME, HRRR, NAM or UKMO has been disabled because no preferences were found for it, it stays disabled even after its preferences exist again. The options should become usable again whenever their preferences are present, without the user having to recreate the screen.

In TableOptionsFragment, each model block checks hasPrefs. When it is false, the block calls setEnabled(false) on arome, hrrr, nam or ukmo. When it is true, it only increments prefsFound. Nothing ever turns the view back on. If this code runs again on the same views, which probably happens when the fragment refreshes after preferences change, an option that was disabled earlier stays greyed out even though its preferences now exist.

The simplest fix is to make each branch set the state explicitly: call setEnabled(true) in the else branch next to prefsFound++. A single setEnabled(hasPrefs) call would also work, but the explicit else keeps the existing shape and the counter logic intact. I need to check whether other options further down in the file use the same pattern and need the same treatment. A test should run the update once with no preferences, then again with preferences, and assert each view ends up enabled.